The Places client that dependency injection hands out only works if the Places SDK has already been initialized somewhere else. If it hasn't been, any screen using place search or autocomplete fails. The injected client should be ready to use no matter who asks for it first.

Right now `providePlacesClient` in `PlacesModule` just returns `Places.createClient(context)` for the application context. That quietly assumes something has already called `Places.initialize` with the API key. Creating a client without that setup throws, and the order of initialization isn't something the module can promise. The provider is a `@Singleton`, so it is the natural single place to make sure setup happens. I'll check `Places.isInitialized()` and, if it returns false, call `Places.initialize` with the key read from the `places_api_key` string resource. Because of the guard, an earlier initialization from elsewhere, such as an Application class, stays valid and isn't repeated.

To read the resource, the module needs to import `com.hedef.evnetix.R`. That package differs from the module's own, which is also how the other files in the project import it. The `places_api_key` string must exist in resources, and that still needs a look. A test should confirm that the injected client can be obtained when nothing has initialized Places beforehand.